The application class has three problems. Its static getter returns a fresh, uncreated instance instead of the running application. When any activity stops, the layout listener gets detached from whichever decor view was stored last, even if that view belongs to another activity. Stetho debugging tools also start in release builds. The getter should return the live application, a stopping activity should detach only its own listener, and Stetho should run only in debug builds.

The static getter in `BaseApplication` checks whether `instance` is null and, if so, builds a new `BaseApplication`. Nothing else in the class assigns `instance`, so callers get an object the framework never created and that has no proper base context. The simplest fix is to set `instance = this` at the top of `onCreate`, before the main-process block, so every process gets it. I keep the lazy fallback, since it only matters if the getter is called before `onCreate`. The comment there also needs updating.

In `onActivityStopped`, the code removes `layoutListener` from `decorView` whenever both are non-null. Only the last listener and decor view are stored, so an older activity stopping after a newer one has started would strip the newer activity's listener. I add a check that `decorView` is the same object as the stopping activity's `getWindow().getDecorView()`. `activityCount` still decrements unconditionally. For Stetho, I return early from `initStetho` unless `AppVersionUtils.isApkInDebug` reports a debug build.

Tests should pin three things. The getter returns the created application. Stopping a non-current activity leaves the listener attached. Stetho is skipped in a release build.